Offline check-ins that are saved while a sync is running can be lost. If the scanner stores a scan during the silent ticket download, the refreshed server copy overwrites it. If it stores one during the upload, the scan is wrongly marked as synced. Either way the check-in never reaches the server. Scans stored mid-sync should stay pending until a later upload sends them.

Today the worker reads the pending tickets before it calls getEventTickets. It builds pendingByCode from that early snapshot and then writes the server list over the local rows. A scan stored while the GET is in flight is not in that map, so the server's "unused, syncStatus 0" state replaces it. The upload has the same race: markPendingAsSynced() clears every pending row, including rows that became pending after the POST was built. I'll move the pending read to after the download and put it in the same Room transaction as the insert. I'll also pass the uploaded ids to markPendingAsSynced so it touches only those rows. The dashboard's force-sync path needs the same treatment, and the DAO query has to accept ids. That part still needs a look.

The dashboard test should pin down both windows. It uses a hook that fires while a request is being answered to call scannedElsewhere. The ticket scanned during the GET must stay pending after the checked count settles at "3 / 4". The ticket scanned during the POST must stay pending and used, while the rows that were uploaded go to syncStatus 0.